In friend games, opening a game screen currently counts as starting the player's turn. A player who only looks at an invited or ongoing game is silently put into a turn. The turn should start only when the player taps the new game button, so viewing a game stays side-effect free.

Today the tests in FriendGameTest open a GameActivity, in the invited flow check that newGameButton is enabled, and then immediately feed a RESULT_OK from GameViewActivity through receiveResult. That works only because the activity already treats a game as started once it is opened, or expects the result whatever happened before. After the change elsewhere, GameActivity probably only launches GameViewActivity and records the in-progress turn when newGameButton is clicked. Any result that arrives without that click should probably not count as a played turn.

So both flows, the invited game that bertil answers and the game started from the list, need a performClick on newGameButton before the turn result is delivered. That mirrors what a real user does. Keeping the existing waitFor assertions on getGameStatus reaching 4 and 2 pins down that a clicked-then-finished turn still moves the game forward. Any other test that calls receiveResult right after open probably needs the same click, and that still needs a look.